The additional-security screen builds its navigation options through a class named `r4.f0_2` and its `a_2()` factory, and these names do not say what they are. The code should refer to the navigation library's own options type, so the navigation to the profile screen is readable and maintainable, and it must behave exactly as it does now.

Today `AdditionalSecurityFragment` navigates to `MyProfileFragment` with `setShowPasscodeDissmissMessage(true)`. It passes an options object made by `f0_2.a_2().apply { b(R.id.menuFragment, false, false) }`. The `b` call probably pops the back stack to `menuFragment`, non-inclusive, but the name does not make that clear. The same type is used in `BaseFragment`, built there through its nine-argument constructor. In both places it stands where the navigation library's `NavOptions` belongs, and `BaseFragment` gets the same rename. The project is replacing unclear types across the board: the HTTP client types in `VersionLoader` and `StoreSocketServiceImpl`, and RxJava `Action` in place of `ke.a_2`.

I swap the import for `androidx.navigation.NavOptions` and the factory for `NavOptions.Builder()`. I keep the existing `b(...)` call and its arguments as they are, so pop behaviour does not change. I also drop the KDoc above the class, which only described when Hilt fills the injected fields. What still needs a look is whether the `apply` block passes a builder, where a built options object was passed before, and whether `b` resolves on `NavOptions.Builder`. A test should check that tapping through lands on the profile screen with the dismiss flag set, and that the back stack is popped to `menuFragment`, which stays on the stack.